The filter dialogs lose what they were opened with when the activity is recreated, for example by a configuration change such as switching night mode. This affects the offer filter, the merchant rating filter, the product rating filter and the product detail filter. After the recreation the dialog comes back on screen, but applying a choice no longer carries the current request through to the screen behind it. The product detail filter also loses its product title in the header. A dialog that survives recreation should behave exactly as it did before, and tests should cover each case.

Each filter dialog fragment keeps the request the presenter handed in, held in mLastRequest. That field lives only in memory and is never saved. When the activity is recreated, the fragment manager brings the dialog back through its no-argument constructor and calls onCreateDialog with a saved-state bundle. By then mLastRequest is gone and nothing refills it. ProductDetailFilterDialogFragment has the same problem with its title, which its own comment says is read only in onCreateDialog and must be set through setTitle beforehand. A recreated instance never gets that call, so the header falls back to the empty default. Pressing the positive button then works against a missing request, and the new sort, availability or country choice does not reach the screen behind the dialog.

The narrowest fix is to have each dialog write its request, and for the product detail filter also its title, into the bundle in onSaveInstanceState. It then reads them back in onCreateDialog when savedInstanceState is not null, before it inflates anything that depends on them. I could move these values into fragment arguments instead. But the presenter currently hands them in after construction, so that route would mean touching every call site. I could also have the presenter hand them in again after recreation. That spreads the fix across presenters and still leaves a window where the dialog is built without them. Saved state keeps the change inside the four dialogs.

There are a few edge cases to check. A null request is stored and restored as null, which behaves no worse than today. All four request types must be Serializable for putSerializable to work, and that probably holds, but it needs a look. MerchantFilterDialogFragment clears its reference in the presenter from onDestroy. So after recreation the presenter may not point at the new dialog, and I need to confirm that applying still reaches MerchantOverviewFragment. The offer test below checks exactly that.

In this test file I add three tests, and ProductJobsTest gets the matching product rating case. Each test opens a dialog, recreates the activity and reassigns main. It then finds the dialog again in the new activity and applies a choice. They depend on a recreate helper in JobsTestBase that calls recreate, idles, and returns the resumed activity from the lifecycle monitor.

The merchant rating test opens an offer's merchant, clicks the rating cell until RatingFragment appears, then opens the filter from the menu. After recreation it picks the worse-first sort and confirms. It then reads mLastMerchantRatingRequest from the rebuilt RatingFragment through the reflective field helper and expects MerchantRatingSortFilter.WORST_RATING from getHsort. The offer filter test opens the filter and recreates. It picks "Nur Abholung", confirms, and waits until the offers overview shows that text.

The product detail test starts on a top-100 product and opens the filter, then recreates. It asserts the dialog still shows "Vireo X12 128GB schwarz", which pins the restored title. It then picks stock at the merchant and Deutschland, confirms, and waits on the ProductDetailFragment found in the new activity, since any fragment reference from before recreation is stale. Placing this test next to the existing product detail filter test means the tail of that earlier test now has its own wait for "2 Angebote".